When a shop owner edits a VIP card type, turns on the bean (doudou) gift switch, and leaves the bean count field empty, saving does not work. Either the save fails or an unusable value goes to the server. The empty field should count as no beans, so the update request carries a givePension of 0. Owners should be able to save the card without typing a zero themselves.

On the VipCardTypeAddActivity edit screen, the doudou switch shows the pension field, and submit builds the vip/type/shop/update request from the form. With the switch on and an empty vip_card_type_add_et_pension field, the submit path probably parses the text straight into a number. An empty string would then throw, or it would leave givePension unset instead of zero, so the update request either never goes out or goes out without a usable value. I still need to check exactly where the text is read. The fix belongs where the field is parsed: blank input maps to 0 before the request is built. I prefer that to blocking submit with a toast. The card has the switch on, and "no beans entered" reads naturally as none. Requiring input would also break the edit flow for existing cards. Whitespace-only input should be treated the same way as empty.

The regression test seeds a silver card (银卡) through the standin seed, opens VipCardTypeActivity, and waits for two rows. It taps update on the second row, lands on VipCardTypeAddActivity, and waits for the name to load. It then sets the doudou switch on, clears the pension field, and submits. It waits for the update call to arrive and asserts that givePension reads 0 as an int. That pins down two things: the request is actually sent, and the empty count is encoded as zero rather than dropped. The test needs the Switch import.